The splash screen misbehaves in a few ways. When the server answers one of the startup list requests (users, districts/tehsils, or referral centres) with nothing at all instead of a list, the app crashes rather than staying on the splash screen. After the splash hands off to the login or main screen, it stays in the back stack, so pressing Back returns to it. And when the latest token cannot be updated, the app exits with a database transaction left open. Startup should tolerate an empty answer, leave cleanly, and not be reachable again by Back.

Each startup sync callback in splash_activity guards its list with `L != null || L.size() > 0`. That reads backwards. When L is null, the first operand is false, so the second runs and calls size() on null. The callbacks for users, Geolvl and ReferModel can all end this way. When L is not null, the second operand never runs, so it adds nothing. The guard I want is just `L != null`. An empty list still passes it, the table is cleared and nothing is inserted, which is the same as now. A null list now skips the block instead of throwing. I won't add a new branch for it. The splash simply does not go on from that callback, and whatever the existing else paths do still needs a look.

In the users callback, ActiveAndroid.beginTransaction() is called at the top. In the branch where the token update fails, the code shows a toast and calls finishAffinity() without ending the transaction. I will call endTransaction() there, without marking it successful, so the cleared-and-reinserted rows roll back instead of being left open.

For navigation, every place that starts login_activity, or the other start target in the earlier method, should call finish() so the splash leaves the back stack. I'm leaving out the branch that shows the "Initial Sync. is required" dialog, because the splash still has work to do there. The Play Store link from the update dialog switches to startActivityForResult with request code 0. That keeps that handoff separate from the forward navigation, and the splash stays behind the store instead of finishing.

To test this, for each of GetUser, GetDistrictTehsil and GetCenters in turn, a mock server should answer that one request with a bare `null` (GetCenters with `{}`, which has no list) and everything else with valid data. The splash should then run until that request has been made, and the test should assert that no next activity was started and nothing crashed. The existing sync-failure retry test should keep passing unchanged.